The doctor add-flow test currently sets only the hospital opening date. It never covers the birth date or the medical qualification date, so nothing checks that those two dates reach the saved record. We want the test to fill in both dates through the dialog and confirm that each is stored in ISO form. It should also confirm that the opening-date label shows the chosen date in the day-month-year format users see.

The add-doctor test in DoctorTest fills the form and then checks the saved record. That covers speciality, qualification, area, hospital opening date, category and the ethical flag. The only date it touches is the hospital opening date, which it sets by clicking layHospitalOpneDate and calling pickDate. The birth-date and medical-date pickers are never used. So a broken handler for layBirthDate or layMedicalDate, or a wrong mapping to Key_BirthDate or Key_MedicalDate, would pass unnoticed.

I'll reuse the pattern already in the test: build a Calendar, click the layout, then call pickDate. Birth is forty years back and qualification is fifteen years back. Distinct offsets matter, because if two fields were swapped or shared the same value, the assertions would catch it. Equal dates would hide that.

On the stored side, I'll compare against String.format("%tF", …), the same ISO form already used for Key_CHospitalOpenDate. On the display side, I'll assert that txtHospitalOpneDate reads the dd-mm-yyyy form. That pins the user-facing format separately from the storage format.

I'm only adding display checks for the opening date. The labels for the birth and medical date text views would still need a look before asserting on them. Everything else in the test stays as it is.